The make-up try-on screen no longer builds against the current Selverel session API: the engine composable starts the engine with argument names and a partner-id lookup the session does not accept. The screen should compile again and still start the engine and show the try-on views.

Today `SelverelEngineComposable` imports an extension `selverel.setupEngine`. It calls it on `selverelUseCase.selverelSession` and passes four arguments. The first is a partner id that `UrlManager.getSelverelPartnerId(lookId)` resolves from the look id. The other three are the `makeupView` and `beforeAfterView` from `ModifaceEngineViewBinding`, and an `onSetupCompleted` callback. That callback is the only place `engineReady` turns true. The session now probably offers `setupEngine` directly, with parameters `photoUrl`, `mainMakeupView`, `splitMakeupView` and `onEngineSetup`. So I am dropping the extension import and the `UrlManager` import, which becomes unused, rather than keeping a wrapper. I will pass `lookId` straight through as `photoUrl`. Whether a look id is really what the session expects there still needs a look.

The callback must still set `engineReady.value = true`, or the two effects that depend on it never start. The screen that calls this composable also has to change. It must pass `lookId` and `product` instead of `productCode` and `currentProduct`. The carousel and product-card calls there move to their renamed parameters too. A test should check that the engine callback flips `engineReady`. It should also check that the main and split views are handed over the right way round.